The privacy/agreement screen's setup code is noisier than it needs to be. Every view lookup carries a redundant cast, and the local variable holding the page selector is named "witch", which reads like a typo. Tidy this up so the code is easier to read, without changing which page loads or what the title says.

In onCreate, the activity looks up root, title and back with findViewById and casts each result to LinearLayout, TextView or ImageView. The generic findViewById infers the type from the assignment target, so the casts are noise. Separately, the int read from the intent is stored in a local named witch. A value of 0 shows the privacy title and URL, and anything else shows the agreement. I'm renaming only the local to which. The extra key "witch" must stay exactly as it is, because callers put that key into the intent and changing it would silently make every launch default to 0. The comment mentioning "witch" refers to the key, so it stays accurate.

Dropping the casts depends on the project compiling against an SDK where findViewById is generic. This is probably the case, since sibling classes are getting the same cleanup, but it is worth confirming with a build. Behaviour should be identical. A check would launch with witch 0, with witch 1, and with no extra, and confirm the title and loaded page in each case.